Several bugs in the Xinge push helper need fixing. Empty plugin-info messages and empty local-message lists are not reliably detected, so they are parsed or processed anyway. The current year, month and day fields are never actually set when today's date is parsed. The year/day calculation helper leaves its running total unset after it subtracts whole years. Dates and totals should come out correct.

In setPlugInfo and localMessageList the empty-string guard compares with `!=` against "". In Java that compares references, not contents. An empty string built at runtime, for example one arriving from the plugin bridge, passes the guard and gets parsed as JSON or cleared and re-queued. I'll use `"".equals(message)`, which also copes with null, and keep the explicit null check in setPlugInfo. localMessageList has no null check today. With equals, a null message still passes the guard, just as it did with `!=`, so what happens to null later in that method probably needs a look. In the date setup, getDateFromString is called with m_currYear, m_currMonth and m_currdate as arguments. Java passes ints by value, so the fields never change. The string is already split into dateString, so I'll assign the fields directly with Integer.parseInt, the same way m_todayOfdate is built just below. That leaves getDateFromString possibly unused, which is worth checking. In calculateYearsAndDays, each branch takes 366 or 365 off `day` and increments `years` but never updates totalDays, so I'll recompute it in each branch with that branch's day count.

Tests should cover a runtime-built empty string being rejected by both methods, the current-date fields matching a date such as "YYYY-MM-DD hh:mm", and totalDays after crossing a leap-year boundary and a non-leap-year one.